The RecyclerView adapters annotate their overrides and lint suppressions with a mix of unclear, project-local annotations. One is `NeverNull` from an `annotations` package, another is `LintSuppression` from a `lint` package, and others are cryptic names like `N_2` and `a_2`. Android lint and the IDE don't recognise any of these as nullability contracts or suppressions, so nullness checks against RecyclerView's callbacks are lost and the `NotifyDataSetChanged` warning isn't actually silenced. I want every adapter to use the standard AndroidX nullability and Android lint-suppression annotations, so the tooling understands them and the code reads consistently.

Today the record adapter extending RecyclerView.Adapter marks the holder, parent and payload parameters of onBindViewHolder and onCreateViewHolder with `@NeverNull`, and marks the return of onCreateViewHolder with it too. It puts `@LintSuppression("NotifyDataSetChanged")` on setRecords and setManageMode, both of which call notifyDataSetChanged. The other adapters (ScanGroupAdapter, NoteRecordAdapter, ScanRecordAdapter, TemplateAdapter) do the same thing with `@N_2` and `@a_2`. It's unclear what those names mean. Lint keys suppression off `SuppressLint`, and nullness analysis looks for known annotations such as `androidx.annotation.NonNull`, so these custom ones probably do nothing for tooling. The overrides also no longer match the nullability RecyclerView itself declares.

The fix is a mechanical swap. I import `androidx.annotation.NonNull` and `android.annotation.SuppressLint`, then replace each usage one-for-one, keeping the same string argument "NotifyDataSetChanged". I considered keeping the local annotations and teaching lint about them through configuration. That means extra setup in every module, and readers still wouldn't know what `N_2` means, so the standard annotations are simpler. Annotations don't affect runtime behaviour, so binding logic stays exactly as it is. That includes the payload fallback for footer rows, the manage-mode footer handling, and the notify calls.

For edge cases, I should check that the androidx annotation artifact is on each module's classpath. It probably comes in through RecyclerView, but the build files still need a look. I also need to make sure no remaining file still imports the old annotation packages. If none do, those annotation classes can be deleted, but only after a project-wide search, since further files change alongside these. Import ordering matters only for style. I'll keep the new imports where the old ones sat, so that every file changes as little as possible.

Testing this is mostly about the build. The project should compile, and a lint run should report no `NotifyDataSetChanged` warnings on the annotated setters. Nullness inspections should treat the overridden parameters as non-null, consistent with RecyclerView's signatures. Existing adapter tests, if any exist, should pass unchanged because behaviour is untouched.